Pull-to-refresh on the home screen and on the "兼职技巧" (skills) screen has no test coverage. On home, pulling down should show a "正在刷新..." header. It should re-fetch the weather for the currently saved city and rebuild the job list. The header should then hide again. On the skills screen, the header should appear when pulled and be gone a few seconds later. Without tests, a regression such as refresh ignoring a changed city or the header staying stuck on screen would go unnoticed. The existing local-data tests should check these behaviours.

The home test in LocalDataTest starts MainActivity and checks that the third list holds 10 rows. It then switches category tabs and opens a job. The skills test opens "兼职技巧" from the third tab and counts its rows against the skill table. Neither test touches the refreshLayout, so how the screens behave under a pull is not checked anywhere.

For home, I first wait until the goldPrice TextView shows the initial weather "晴". That way the refresh starts from a known state. Then I change the Hawk "city" value to "广州" before pulling. If the refresh re-reads the stored city, the weather should become "雷阵雨". If it reused a cached value, the text would stay "晴". I also keep a reference to the list adapter taken before the pull and assert with assertNotSame that it is different afterwards, which shows the list was actually rebuilt. The header is the first child of the refresh layout. I assert its text reads "正在刷新..." right after the pull. After idling 2000 ms I assert it is GONE. The weather call is asynchronous, so both checks wait through TestSupport.waitFor instead of asserting straight away. The test method now has to declare throws Exception.

On the skills screen there is no network state to change, so I only pin down the header. It is VISIBLE just after the pull and GONE after idling 3000 ms. The existing row count check then runs as before.

This needs helpers in TestSupport: pull to simulate a drag on a ViewGroup, and idle to advance the looper by a number of milliseconds. I still need to check whether these already exist or must be added alongside. I also need the fake weather responses to depend on the city. My guess is that the default city gives "晴" and "广州" gives "雷阵雨", but I still need to confirm how the test fixtures serve these. The test also needs new imports: ViewGroup, TextView and assertNotSame.